The start screen's activity is hard to read and partly misleading. The view method that the presenter calls to give up and close the screen is named `hasValue`, which says nothing about what it does. The class is also full of redundant casts, such as `(Context)this`, `(FragmentActivity)this` and a raw `(Collection)` cast, plus imports that serve no purpose. I want the close-screen callback to have a name that says it closes the screen, and the casts and unused imports gone, with no change in behaviour. That way the next person can follow the start flow without decoding it.

The activity implements StartContract.View and acts as the presenter factory. When the presenter sees a non-OK result from onboarding or login, it calls `view.hasValue()`, and the activity's implementation just calls `finish()`. The name is the real problem. Anyone reading the presenter's `handleActivityResult` would not guess that a cancelled login ends the activity. So the method becomes `closeScreen`, which describes the effect and not some unrelated value check.

The rename cannot stay local. `hasValue` is part of the StartContract.View interface, so the declaration there has to change. The presenter's two call sites in `handleActivityResult` also need it: one in the app-start branch and one in the login switch's default case. While I am in that presenter, the bare `-1` comparisons read better as `Activity.RESULT_OK`, which the comment already explained. That needs the Activity import there. I should also check whether any other View implementation or test double still overrides `hasValue`. A leftover `@Override` would fail to compile, which helps, but a fake without the annotation would simply stop being called.

The casts are noise with nothing behind them. `this` is already a Context, an Activity, a FragmentActivity (through AppCompatActivity), a StartContract.View and a PresenterFactory. The BadParcelableException is already a Throwable, and `new StartInteractor(...)` and `new ActionQueue()` already have the types the StartPresenter constructor takes. Dropping the casts lets me drop the FragmentActivity and Collection imports too. The typed `List<Intent>` from `getActivityIntents` goes straight into `intents.addAll`, with no raw `Collection` and no unchecked warning.

Three places need care, because there removing a cast could change which method gets picked or stop the code compiling. First, `PresenterLoaderManager` might have more than one constructor. Because `this` fits several parameter types, an overload taking Context or Activity could make the call ambiguous or pick a different one. I need to check its constructors. Second, `Logger.e` might have an overload taking an Object vararg next to the Throwable one. Without the cast, Java still prefers the exact Throwable match, but I want to confirm that. Third, the `(AnalyticsTracker3)` cast on `appStartConfig` before `getOnboardingIntent()` only works without the cast if the field's declared type has that method itself. It probably does, given that `getActivityIntents` is called on the same field with no cast, but I have to check the config type before trusting it.

The `pendingResult = (PendingResult)null` assignment and the Companion's `createIntent((Context)activity, ...)` are the same kind of cleanup. For the latter I should check that `createIntent` takes a Context or an Activity with no competing overload. The odd double null check on `pendingResult` inside `attachPresenter` looks redundant. It does no harm, though, and reworking it is a separate job, so I leave it alone here.

For tests, the behaviour to pin down is in StartPresenter. With the app-start or login request code and any result other than `Activity.RESULT_OK`, the view's `closeScreen` is called once. With RESULT_OK, the app-start path calls `showLogin` or goes to main depending on whether onboarding is complete, and the login path goes to main. A mock View makes these assertions easy. For the activity, a build with no new unchecked warnings, and the existing start-flow tests still passing, show that removing the casts did not change which methods get called.